Comments posted from the comment feed are sent with the wrong credential in the "apikey" field. The thread also fails to show the current user's own pending comments, because ownership is checked against an unrelated value. Posting should authenticate as the logged-in user, and the user should see their own unapproved posts.

In CommentFeedActivity, the post request fills "apikey" with AppState.userName. The comment query matches pending "userpost" rows (approvalStatus 0) by comparing userId to AppState.retryCount, and a retry counter has nothing to do with identity. So the server probably rejects or misattributes comments. Locally, a user's own unapproved replies only show if the retry count happens to equal their id. The cause is misnamed or misused AppState fields. The right values are apiKey and userId, which the same fix also brings into FeedAdapter, DashboardFragment, ProfileFragment, OnboardingActivity and AgendaListAdapter. I'll use those fields directly instead of adding a local mapping here.

Approved comments (approvalStatus 1) and the parentId filter on feedId stay as they are. Every other caller that still reads retryCount, userName, scrollOffset, selectedIds or tabIndex where it means identity, groups or the tab-bar mode still needs a look. A test should check that the post carries AppState.apiKey, and that a pending userpost by the current userId appears under its parent.